The check-in screen never gets the nearby-store list, so it cannot tell the user how many stores are close by. When an answer arrives, it should close the loading dialog and show the store count. A failed or empty answer should keep the current stores and say none are nearby.

StoreListCallback implements DataObserver and types its list as ArrayList of StoreResult. Its body already calls CheckinActivity.onStoresReceived and follows a rule: a null or empty list, or an error on the first entry, reports status 1 and leaves stores unchanged. But the activity has no store list to observe and keeps no stores, so nothing ever calls the callback. I am giving CheckinActivity a MutableLiveData storeList and registering the callback with observeForever in onCreate. That means the callback has to implement the interface observeForever accepts rather than DataObserver. The interface name it ends up with, removeItemDecoration, is unclear, so I still need to check that it really is that observer type. The activity's list holds PayInStoreResult, so the callback's parameter changes to match.

The activity also needs onStoresReceived to dismiss the dialog only when it is showing. It needs access$8000 to write the status line, which shows "N stores nearby" for status 0 and "No stores nearby" otherwise. It also needs access$7100 for the SwipeRefreshLayout that now wraps the layout. Tests should cover two error-free entries, which must replace the stores and show "2 stores nearby". They should also cover a first entry carrying an error, which must leave the stores empty and show "No stores nearby".